The composable restart lambdas, TextRowHandler among them, are typed against opaque interfaces such as d7.e_2 and d7.a_2 and return p6.p_2.a. It is hard to tell what contract they fulfil or what they return. They should be declared with the standard Kotlin function types and return Unit, so readers and callers can work with them without first decoding those names.

TextRowHandler implements d7.e_2 and holds its tap and long-tap callbacks as d7.a_2. Its invoke body re-runs TodoPickerKt.ConfirmDialog with flags built from q0.b_2.B(this._flags | 1) and then returns p6.p_2.a. From how these are used, d7.e_2 is probably a two-argument function (composer and the ignored int), d7.a_2 a no-argument callback, and p6.p_2.a the Unit singleton. So I will switch to kotlin.jvm.functions.Function2 and Function0, import kotlin.Unit, and return Unit.INSTANCE. I am not adding wrappers or aliases, because those would keep the confusion in place.

The flag handling and argument order stay exactly as they are. This can't be a change to one file, though. TitledActionInvoker, SyncOptionItem, SyncPanelLambda, SyncChange, SettingsRow and TodoScreenLambda get the same treatment, and SyncChange needs Function1 for its one-argument callback. ConfirmDialog's own signature also has to accept Function0, and that still needs a look. A compile plus a test that invoking the handler calls ConfirmDialog once and returns Unit.INSTANCE would pin this down.